Editing an employee and saving without opening the payment-method picker quietly changes their stored payment method to the first option the server offers. Saving should keep whatever method the employee already had unless the user actually picks a new one.

In EditEmployeeActivity, selectedPayMethod starts at 0. editEmployee always calls setPayment_method with payMethods.get(selectedPayMethod). So if the user only changes, say, the display name, the first server pay method overwrites the loaded one. The existing comment even admits this. I could set selectedPayMethod from the loaded employee's method when the pay methods arrive. That needs matching "value" against the loaded payment_method, and it depends on the order in which the employee and the pay methods load. A simpler fix is a -1 sentinel meaning "picker not used", with the setter skipped unless selectedPayMethod is at least 0. The currentEmployee then keeps its loaded payment_method. The existing catch still covers a missing "value" or an empty list once something is picked.

The test should pin this down. I open Dana Ho (E002), change only the display name to Danny, and save. Then I assert that display_name is "Danny" and payment_method is still "cash". That rests on "cash" not being the first server option, which I still need to check against the fixture. The existing test that picks Cash through the picker should still pass.